A user who has already picked a park at first login has no tested path for changing parks later. Opening the app from the launcher, going to the "我的" (Me) tab and tapping "切换" (switch) should open the park list. Choosing another park there should update the park stored for the logged-in user. Park switching is central to the app, so a regression here would lock users into their first choice.

The current test `newUserChoosesParkThenAvatar` covers only the first-run flow. It logs in, launches `ParkListActivity` in its first-login mode, picks a park, and checks that `MyHeadActivity` comes next and that `UserDao` and the server both report "yq002". Nothing exercises the return visit, where the user starts from the home screen and switches parks from the Me tab. I want to extend this test rather than add a separate one. The logged-in user with a saved park is exactly the state the switch flow needs, and rebuilding that state in another test would duplicate the setup.

To get past any first-run or upgrade screen I set the "new_verson" preference to true and call `start(true)`. Then I need to tap controls by their visible text, because the tab and the switch button may not have stable ids I can rely on. A small helper uses `findViewsWithText` on the decor view, takes the first match, and walks up through the parents until it finds one that is clickable. A TextView inside a tab usually isn't clickable itself, and its container handles the tap. The helper assumes a match exists and that some ancestor is clickable; otherwise it fails loudly, which is acceptable in a test.

After the switch button opens the next activity, which `TestApp.follow` retrieves, `pick` selects "yq001". The test then asserts that `UserDao` now holds "yq001". The production side, meaning the Me tab's switch entry and the park list in non-first-login mode, still needs checking to confirm it saves the chosen park.